The PopUpState constructor sets up its boolean state holders through a shared local alias named `bool` instead of naming the value directly. A reader has to trace each initializer back to that local to learn what it starts at. Each state's starting value should be readable where it is set. The initial values and behaviour must not change.

Right now the PopUpState constructor declares a local `bool` set to Boolean.FALSE. It then passes that local to mutableStateOf for isWheelOpen, isLoading, hasAnnouncements, isRechargeShown, bonusEnabled and isBusy. isVisible already gets Boolean.TRUE inline. The alias saves nothing and hides the starting value. I want each of those six fields to say Boolean.FALSE right at its own initializer, so the block reads as a table of defaults. I considered keeping a better-named constant such as a shared FALSE default, but that still sends the reader somewhere else. Naming the value inline matches how isVisible is already written. The same cleanup applies to ActivityState, where `bool` and `bool2` cover FALSE and TRUE, and to HomeUiState, where `b` and `b1` do. While I'm in those files I'm also giving meaningful parameter and local names to HomeUiState's setters and to RefreshTabSelectionLambda.

Behaviour has to stay exactly the same. Boolean.FALSE is the same boxed singleton the local held, so each MutableState gets an identical initial value. The nulls, EmptyList.INSTANCE and the existing comments stay as they are. The order of initialization is unchanged. There are no edge cases beyond that. A test only needs to build a PopUpState and check that the six fields start false, isVisible starts true, and the nullable and list states start null and empty.